The leaf check in the link-tree selection panel compares subject types and scope-limiter types against bare integers such as 0, 1, 2 and 3. Anyone reading it has to remember that 1 means net enforcer, 2 means line, and so on, and the same literals are scattered through the other link-tree and scope panels. The comparisons should use the named type values, so the code reads clearly and stays tied to the type definitions. Leaf behaviour must not change.

Right now `isNodeLeaf` in `LinkTreeSelectionPanelMgr` branches on `nodeType.getValue()` being 0, 1, 2 or 3, and in the branches for 1, 2 and 3 it compares `limiterType.getValue()` against the same literal. Type 0 is never a leaf. Types 1 and 2 are leaves only when the limiter matches. Type 3 also checks the template and service-provider flags. The logic is sound, but the meaning sits only in a comment. I'll use `SubjectType.SubjectTypeConstants` for the node side and `ScopeLimiterType.ScopeLimiterTypeConstants` for the limiter side, so each operand is compared against its own type's constants. Reusing one set for both would hide the fact that they are two separate enums, even though the comment says their values line up. Only the equality operands change, so the branch order, the template/SP nesting and the fallthrough for other values all stay as they are.

The same pattern needs to change in `AcctLinkTreeSelectionPanelMgr`, in the switch statements of `LinkTreeBuilderUtil` (including 4 for VC and 21 for SG group), and in `ScopeGraphdefPanelMgr`. Switch labels need compile-time constants, so the `*_VALUE` fields probably have to be static final ints. A test should run `isNodeLeaf` across each node and limiter pairing, with template and SP combinations, and check that the results are the same as before the change.